A business deep link such as garmevio://business=spring should open that channel's way page. From there, "use it now" should open the camera, and the shot should go to the ad's photo editor. Today the link opens nothing when the WaySite class is missing at runtime.

In HomeCmd, the business branch puts "business_post_str" into params and then calls HomePageSite.openSiteNamed with the string "cn.garmevio.business.site.WaySite". That helper resolves the class through Class.forName. If the class isn't found, it prints the stack trace and opens nothing, and its doc comment describes that silence as the intended behaviour when the business pages aren't in the build. The business pages now ship in the build, so the reflective lookup has no purpose and only hides mistakes. A typo in the name would fail quietly and never surface at compile time.

I'll import WaySite and call SiteLauncher.openSite directly with WaySite.class, the same params and 0, which is the call the helper made internally. openSiteNamed then has no remaining purpose, so I'll delete it from HomePageSite. I still need to check that nothing else uses it. A test should start from the business=spring view intent and expect a WayPage on top. Tapping its leftButton should give the camera, and pressing the shutter should land on ADPage, with AdEditorSite's "imgs" param holding a CameraPhoto.